The add-activity screen has fallen out of step with the shared models, preferences and helpers it uses. The wrapper for server responses now carries a typed result, and several model fields, constructor parameters, accessors and callback classes have been renamed, so the screen no longer builds. The tag fetch also still casts an untyped body at run time and would throw on anything unexpected. The screen should build again against the current shared code and behave as it does today: the same tags, time-off titles, conditions, owner, followers and actual-value updates.

Today the screen calls shared code through older names. It calls getter functions such as getTimeOffOptions(), getConditionList(), getAdditionalFieldFragment() and getOwnerUserId(). It reads preferencesHelper.teamOwnerId and selectedTags as properties, and checks isAdvanceMode and editData.sourceSystem. It passes forDueDate to showDatePicker and builds SelectionModel with unit, weight and condition, or with id, name and isSelected. It builds MeasureUpdateActualValueModel by name. fetchTagsFromServer enqueues a Callback<Any> and casts the body to MainResponse before reading responseResult.

The cause is that the shared types moved underneath the screen. MainResponse now takes a type parameter, and the callers in the item-selection screen and the additional-field helper already use forms like MainResponse<List<ParentBoardResponse>>. SelectionModel's tactic-job parameters, the date picker's flag, the advanced-mode flag, the edit data's source-system field and the preference accessor all have new names. So the job is mostly matching each call site to its current declaration. For the tag fetch I type the callback as MainResponse<List<IndicatorTagInfo>> instead of keeping Any, so the result reaches TagInputView without a run-time cast that can throw.

Where a parameter name is unclear or has changed, I pass arguments by position. That applies to the platform-three SelectionModel list and to MeasureUpdateActualValueModel(null, actualValueBd, indicatorId). Positional calls depend on constructor order, though. I still need to check that the first slot of MeasureUpdateActualValueModel really is the one meant to be null. I also need to check that SelectionModel's first three positions are id, title and selected state. A silent swap would still compile.

Moving from functions to properties needs care in a few places. The condition spinner indexes conditionList by position, and the comments require the same order as the list handed to the adapter. A stored list keeps that order, and so does a getter that rebuilds it. With additionalFieldFragment, the instance that resetAllFields acts on should be the one added to fragment_container. Whether the property is stored or recreated on each read still needs a look. timeOffOptions is indexed by timeOffCategory!! and by defaultTimeOffType!!. The index bounds behave exactly as before, and I leave them alone. getFollowedBy now yields HashMap<String, Int?>. I need to confirm that the request side accepts nullable values and doesn't drop or stringify nulls unexpectedly.

Other places have to move with this. The users lookup now goes through the callback class this screen uses for users, and it receives forFollowedBy and the activity as before. The item-selection and following screens change in the same way, with typed response wrappers, renamed request-body fields, renamed callback classes and conditionList. The following screen also loses its getStarterIntent helper, so any caller that started it that way needs checking. Any other user of the old SelectionModel names or of the raw MainResponse will fail to build, and that failure points out what is left to fix.

A test should first pin down that the project builds. Beyond that, a successful tag response should fill input_tag_view, and a failure should leave it untouched. Picking a time-off option should set the title to the option at the same index. The platform-two selection list should carry unit, weight and condition from extraData. The actual-value update should send actualValueBd and indicatorId in the right fields. When the screen comes from boards, the owner should be the team owner id from preferences.